FavoriteTest and GrpManagerTest each set and clear a Robolectric property for real spinner selection around every test, copying the same setup by hand. Spinner selection should behave as on a device for every test in the suite. Each test class should not have to opt in separately.

Today FavoriteTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in @After. GrpManagerTest carries an identical pair. The reason is in the comment. grp_manager's menu spinner selects its blank entry again from its own listener. A device reports a selection only when it changes, but Robolectric's default spinner reports every call, so the default would loop. Keeping this per class is fragile, because any new test that reaches a spinner has to remember the same dance. I would rather have the shared base, AppTestBase, provide real selection for everyone. How it does that still needs a look there.

Once real selection is everywhere, selection is reported the way a device reports it, probably not synchronously inside setSelection. That is why Test2Test and SettingTest now call settle() right after setSelection, before they assert on the toast or click further. In this class I only drop the two methods, their @Before/@After imports and the comment. What must still hold is that opening grp_manager's menu spinner in these tests does not loop.